Generated tree models call the builder factory's tree-seeding method, and builders call their build method. Both methods have opaque one-letter names. Readers can't tell what a call does, and each `a(...)` overload has to be told apart by its arguments. We want names that say what the call does, used the same way at every call site.

Today the bucket builder conversion takes the `Tree` path when given a valid tree. That path calls `graphQLTreeBuilderFactory.a(BuilderClass, (Tree) bucket)`, which seeds the builder straight from the tree instead of copying fields. `a` is also the name of the overload that takes a GraphQL type string and a builder class, as in the ThemeAsset and Image models. The same name is used again on the builder side for building the model. Sorting these out needs careful reading. I am renaming the tree-seeding overload to `newBuilderFromTree` and the builder's build call to `buildModel`. The string-plus-class overload of `a` keeps its name for now.

This is a pure rename, so behaviour must not change. The same class and tree arguments go through. Every caller across the generated model files has to move together, or compilation breaks. That includes the hand-cast variant in the avatar delete model. A compile pass across the project plus the existing model conversion tests should be enough to check it.